Two things on the map viewport need fixing or pinning down. Turning the grid lines on or off should change only the pixels on the grid's own rows and columns. Contour outlines, shading and dots must stay exactly as they were, and today nothing guarantees this. Separately, after a user hides the side panel and then hides the document table, the "Show the side panel" button must still bring the side panel back, with its stacks such as Coral visible. Both are visible regressions that users would notice, so tests should hold them in place.

In ViewportIT, the flow that hides the document table reopens the side panel with ctrl("i") and then clicks the Coral stack header. That keyboard shortcut never touches the panel's button, so the case that matters to a user goes unchecked: the button should show the panel it hid even after the table has been hidden later. I am replacing the shortcut with a click on "Show the side panel". I also wait until "Coral" is shown before clicking it, so a panel that fails to reappear shows up as a clear wait failure rather than a stray click.

For the grid lines, I want a check at pixel level, not a check that only looks for lines being drawn. The map has to be opened twice, once with "&dgln=false" and once with default settings. Each time I capture the canvas through toDataURL and decode the PNG with ImageIO. The capture must wait for two things: a drawn image whose source contains "provider=shading", and the dots in the fills. Otherwise the two pictures could differ only because one was caught half-drawn. The pointer also has to go to (0, 0) first, because a highlighted dot under the cursor would differ between the two loads. The capture also relies on the shading image not tainting the canvas, which probably holds but is worth keeping in mind if toDataURL throws.

Next I compare the two pictures with exact getRGB equality, counting differing pixels per row and per column. A grid line runs across the map, which covers about two thirds of the canvas, so its row or column collects many differences. A contour outline nudged by the grid would collect only a few. Any changed pixel where the row count is below w / 3 and the column count is below h / 3 counts as "elsewhere", and the test asserts that there are none. Using a third rather than two thirds gives some margin for lines that are partly covered by dots. One side effect is that a stray change lying on a grid row or column is not caught. I accept that trade-off.

Exact colour equality is strict. If the rendering is not deterministic between loads, for example through antialiasing order, this test will expose it. That is exactly what I want pinned down: the grid must not alter the rest of the image.